In PK (versus) mode the level currently starts the same way as the ordinary single-player direct start. It should first play a PK intro using the "VS" particle effect, so that players clearly see that they are entering a head-to-head match before the run begins.

Right now the start logic in Config picks between two paths. When mode is 1 it adds the delayedStart sequence to screen.gameStage. Otherwise it adds directStart, which is startCallback, then enterDelay, then enterCallback. Nothing in that choice looks at pkMode, so a PK match opens exactly like a normal run. The "PK_JieSuanVS.p" particle is already loaded into itemSlotJ alongside the other PK effects, but the start path never uses it.

My plan is to put a pkMode branch between the mode-1 case and the default, calling a showPkIntro(screen) helper. I will also give the VS particle a second name, glowPool, in the same assignment that fills itemSlotJ, so the intro can reach it without going through the generic slot. The mode-1 path still takes priority. The intro must end by running the same start/enter steps as directStart, or the run never starts, and a test should check that. I also still need to check that the pool has been loaded before the intro runs.